The pay-again popup still asks the presenter for the user's balance through the older `availableBalance()` call. The presenter now exposes the balance in a different form, and the surrounding code is being moved to the project's current API names, so this popup needs to follow. The payment screen should keep behaving exactly as it does now. The "is balance enough" checks use a snapshot taken when the popup is built. The deduction rows for the balance+WeChat and balance+Alipay methods show the current balance on every refresh, and the payable amount and fee are computed from that balance.

Right now `PayAgainPopup` reads the balance in two distinct ways. When it is constructed it takes a snapshot into its own `balance` field, and the doc comment says every "is balance enough" check uses that snapshot. The refresh branches do something else: the one that subtracts `discountAmt`/`couponsAmt` when `codPayMjFlag` or `autoCoupons` is "0", the 12–126 balance+WeChat group and the 13–134 balance+Alipay group. Each of them calls `activity.presenter.availableBalance()` again. They do it once to fill `tv_deductionBalance` and once to compute `amount = payAmount + transportFee - balance`, and `amount` drives `tv_payAmt` and the poundage. The only issue is that the presenter's balance is now a property, `balance`, and the call sites have to match it.

I'll point every one of those reads at `activity.presenter.balance`, including the snapshot initialiser, and reword the KDoc so it says the rows "read presenter.balance again". There is a tempting shortcut that would touch fewer places: have the rows use the popup's own snapshot `balance`. I won't take it. That would silently change the contract the comment describes. If the presenter's value changes while the popup is open, the rows would stop following it. Reading the property on each refresh keeps that behaviour, assuming the property is a plain stored value or getter and not something cached once. I'll check that in the presenter before relying on it. For the same reason I won't hoist the value into a local shared between the text and the amount calculation beyond what is already there.

For edge cases, the fee formulas must still apply to the remainder after the balance is taken off. When `czPayAmt > 0`, the WeChat and Alipay branches compute `amount / (1 - rate/100) - amount`, and that only stays correct if the same balance value feeds both `tv_deductionBalance` and `amount` within one refresh. A negative `amount`, which happens when the balance exceeds the total, is left as it is today. The text field uses the value's `toString()`, so formatting stays the same as long as the property has the same numeric type. That is worth confirming.

Other places in the project are being moved to current names in the same pass, so any remaining `availableBalance()` callers elsewhere probably need a look too. A test should pin down several things. The deduction text equals the presenter's balance at refresh time. `tv_payAmt` equals payAmount plus transport fee minus that balance. The WeChat and Alipay poundage is computed on that remainder when `czPayAmt > 0`. And the snapshot field keeps its construction-time value even if the presenter's balance changes afterwards.